A second multiplayer session joined as the user does not get the short start-up delay that the first one gets: the client starts reading from the server at once instead of after the session's first few frames. Every user session should start the same way a fresh one does.

Right now, when the server answers with serverOk, the client branch loads the multiplayer level, sets isClient to 1 and resets the remote player's position. It does not touch clientFrames. The game loop only reads from the server once clientFrames > 4, and the comment says the counter is then held at 5. So after one session it stays at 5. In a later session the client reads from its first frame, probably before the server is ready. The server side reads one command before its first turn, so this likely puts the two ends out of step.

I will reset clientFrames to 0 in the same place as the other per-session state, where the connection is accepted. I could reset it when a session ends instead, but there may be several ways to leave a session, so resetting at the start covers all of them. I will also reword the comment to say "the session's first 5 frames".

The test should run a second user session against a host that reads one extra command first. It should check that clientFrames reaches 5 again and that the host's turns get the commands the user sends.